The parameter `result1` in `showResult` of `MessageActivity` has an unclear name. It also sits right next to the adapter's backing list, `result`, so the two are easy to confuse. Give the parameter a descriptive name so the page-handling logic reads clearly. Behavior must not change.

`showResult` takes a `CTimeNewsReuslt` parameter named `result1`. The method body also works on a field named `result`, the list behind `messageAdapter`. If the parameter's `getAboutMeComments()` is null or empty, the method shows the "没有更多数据" toast and steps the page index back. Otherwise it clears `result` when loading page 1, appends the comments and notifies the adapter. With `result` and `result1` only a digit apart, a reader can easily mistake the incoming response for the accumulated list, or the reverse.

I'm renaming the parameter to `cTimeNewsResult`, which matches its type. I'm not touching the field, because other code in the class probably uses it. The parameter is referenced only inside this method, so the rename covers the null/empty check and the `addAll` call and nothing else. Since it is a pure rename, no test needs to change. Existing behavior for empty pages and first-page replacement should stay exactly the same.